The sliding menu classes use inconsistent naming: underscore-prefixed fields and parameters such as `_fenetre`, `_menuToggle` and `_sliding`, plus terse or odd local names like `tb` and `awContentView`. The code should follow ordinary Java naming so it is easier to read and maintain. Behaviour must not change.

ArrowColorUpdater holds a reference to its SlidingMenuToggle and, when it runs, reads the toggle's `_fenetre` field to get the action bar. If the bar uses its text colour for icons, the updater applies that colour to the drawer arrow. Its constructor takes a parameter named `_menuToggle`. SlidingMenuToggle declares the `_fenetre` field and takes a `_sliding` constructor parameter. SlidingMenuLayout uses `tb` for a Toolbar and `awContentView` in attachContent. None of these names explains itself, and the underscore convention clashes with the rest of the code.

I'm renaming the field to `fenetre`. Its parameters will match the field names, with assignment through `this.`. The locals get descriptive names. Because the field is package-private, every reader has to switch at the same moment, and ArrowColorUpdater is one of them. Any other users of `_fenetre` still need a look. I should also check that renaming the attachContent parameter doesn't break an overriding or interface signature. Parameter names don't affect that, so it shouldn't. Nothing here needs a new test. Existing behaviour, such as the arrow colour following the action bar's text colour, should simply stay the same.